The transaction hub landing screen still depends on several in-house wrappers and helpers with unclear names: a custom text view type for its action text, an in-house async transform helper, a custom activity launcher, a custom child transaction type, and short opaque method names for setting fragment arguments, reading a card's billing country and building simple-screen params. The surrounding checkout fragments are moving to plain AndroidX and Guava APIs. This screen should do the same so it builds alongside them and is easier to read, with no change in behaviour.

Today the landing fragment builds its GraphQL query from two call inputs, ids 351 and 265. It attaches both inputs to the query before creating the request, maps the raw result through HubDataMapper with AsyncTransform.transform on an executor from the provider holder, and submits the result to the AsyncCoordinator under HUB_LANDING_LOADER. Card editing and PayPal editing each launch an activity for a result through FragmentActivityLauncher.launchForResult, with request codes 2 and 3. In the view setup it casts the action view to ActionTextView, hands arguments to child fragments with A1M, and opens child transactions with Aty().A0T(), typed as ChildFragmentTransaction. What these calls do is clear only from how they are used.

The need is consistency and readability. The other checkout fragments are dropping these helpers too: the picker fragment moves to Preconditions and ComponentContext, the shipping fragment moves to TextView, and the PIN settings fragment moves to TextView and Futures. This fragment should end up with the same vocabulary. Every helper here has a direct standard counterpart. The action view is only ever used as a text view, so TextView is enough. Futures.transform takes the same future, function and executor that the in-house transform took. A fragment's own startActivityForResult replaces the launcher. setArguments replaces A1M. getChildFragmentManager().beginTransaction() replaces Aty().A0T(), typed as androidx FragmentTransaction. I also switch to the readable names getBillingCountry and PaymentsSimpleScreenParams.newBuilder. I prefer this to keeping thin local wrappers, because wrappers would keep the opaque names alive in exactly the place they are being retired.

The call inputs move from GQLCallInputCInputShape0S0000000 to GQLCallInputCInputShape1S0000000. The same ids and the same A0F and A0G calls stay, and query.A0H still consumes them. I still need to check that the new input shape exposes both setters with the same signatures, and that A0H accepts it. Why one shape fits better than the other is unclear from the names, so I'll confirm it against the query type rather than assume.

There are ordering and edge-case details I must keep. Both inputs and the boolean flag must be attached before GraphQLRequest.create. The mapper must still run on the provider's executor, not directly. Child fragments must get their arguments before they are added to containers 2131368912 and 2131364810 under the tags "FbPayPaymentMethodsFragment" and "FbPayP2pSendRequestFragment". Because they sit in this fragment's layout, the child fragment manager is probably the right owner. A card with no billing country must still fall back to Country.A00. Request codes 2 and 3 must not change, because onActivityResult probably branches on them. With the fragment calling startActivityForResult itself, the result should come back to this fragment, as it presumably did through the launcher. That deserves a check.

Beyond this file, whatever still refers to actionTextView as an ActionTextView has to accept a TextView now; the only member it needs is probably something like setText or setVisibility. CreditCard must expose getBillingCountry, and PaymentsSimpleScreenParams must expose newBuilder with the same four arguments. The sibling fragments need the same cleanup, and some of it is already underway.

A test should pin down that loading the landing screen issues one request carrying both inputs and the flag, and that the mapped result reaches HubLoadCallback. It should check that editing a card with a null country opens the card form with Country.A00 under request code 2. It should check that the PayPal edit opens PaymentsSimpleScreenActivity with the screen params under code 3, and that both child fragments appear in their containers with their arguments set.